The main X5 activity relies on bare magic numbers in several places. The window-type switch that shows the main webview after the Wi-Fi check passes a raw 4. The permission callback compares the grant result against 0 and passes 0 as the toast duration. These literals hide what the code means and are easy to get wrong. The code should read clearly in terms of named constants while behaving exactly as it does now.

After the Wi-Fi check, whether connected or not, the activity calls showWindowType(4) to reveal the main webview. The code does this in two places: the initial flow and the reconnect flow. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. On denial it shows "请授予权限" with a duration of 0. Each number is correct, but a reader has to know that 0 is PERMISSION_GRANTED and also LENGTH_SHORT, and has to guess what window type 4 means.

For the permission code I'll use the framework constants PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That means adding the PackageManager import. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so behaviour stays identical. For the window type, the class probably already defines, or should define, a constant for the normal display mode. I'll use WINDOW_SHOW_TYPE_NORMAL rather than keep the literal. I need to confirm that the constant exists and equals 4, or the main webview won't show. Other showWindowType calls elsewhere in the file may still use literals. Those are worth checking for consistency, but I'm limiting this pass to the call sites here.

The edge cases are unchanged. An empty grantResults still falls into the denial branch. The shouldShowRequestPermissionRationale re-request logic is also untouched. A test should pin down three things: a granted location permission still triggers isConnectedWiFi; a denial still toasts and re-requests only when the rationale applies; and after the Wi-Fi check the normal webview window is shown in both flows.